The logging helper in app.util3 is still reached through the name Logger2. Every caller should use the plain name Logger, so the codebase has one consistent logging entry point and the leftover numbered name stops confusing people. Logging behaviour itself should stay exactly the same.

StudyRecordView imports app.util3.Logger2 and uses it once, in countDownTimer, to write a debug line with the start time. Many other classes do the same: TimeConvertUtils, DeepCopyUtils, TopActivityHolder, Router, ScreenAdapter, several dialogs and adapters, and Kotlin files such as SessionReporter and UCenterFragment. Those callers use debug, log, info, e and LogD. I am renaming the class to Logger. Keeping Logger2 as a thin alias would leave two names in circulation, so I am moving every caller over instead, in both Java and Kotlin files.

For this file, only the import and the single call change. The method name, tag and message stay the same, so the output should not change. Other files need the same edit. Any leftover Logger2 reference should show up as a compile failure. I still need to check for any reflective or string-based references to the old class name, and for a different Logger class on some file's imports that could clash with the new name. No new test is needed: a clean build across all modules confirms the rename, and a quick check that the log output is unchanged covers behaviour.